Loading the basket doesn't save the customer's checkout details correctly. The delivery city is replaced by the district, and the delivery phone is never saved. The "another delivery address" and "business invoice" switches are restored from fields that don't obviously mean those switches. The basket is also built by an unclear helper from a Google measurement package, not by our own basket code. After a reload, the checkout form should show exactly what the server holds, trimmed, with the right switches set. Otherwise customers see wrong delivery data and may order to the wrong address.

Today GetBasketUseCase fetches the remote basket and maps its shipping with BasketSelectedShippingMapper. If the shipping is Dorvovan Express, it stores the post code as dorvovanAutoPostalCode. It then passes the DTO, the validators, the stored form flags, the premium settings and isLoggedIn to g0_2.b, an unclear helper imported from com.google.android.gms.internal.measurement. When that returns a model, the use case writes the customer's fields back into basketDataStore. The comments say the flags must be stored before the mapper reads them. They also say that a null result is what the caller gets and that no customer fields are written in that case. I keep both behaviours.

The write-back has real bugs. deliveryCity is set twice, and the second write uses deliveryAddress.district, so the city is always lost. deliveryPhone is never written. useAnotherDeliveryAddress is filled from customer.business and useBusinessInvoice from customer.hasCompanyInfo. Those names don't clearly match the switches, so the flags can flip after a reload. The root cause is that the customer model's shape doesn't match what the data store holds, and the mapping sits in a helper nobody on the basket side owns.

The fix is to map the basket in basket_core itself. BasketDomainMapper.toDomainModel takes the same inputs in the same order and also returns null when the basket has no total price. It builds a Customer whose fields line up one-to-one with the store. It has useAnotherDeliveryAddress and useBusinessInvoice as real switch values, and an invoice address that carries postal and company. Its DeliveryAddress has postal and phone but no district, and its BusinessInvoice holds ico, dic and icDph. With that shape, each store key gets exactly one matching source, and the district-overwrite mistake can't happen. I could keep the old helper and just patch the two bad lines. But the flag sources would still be unclear, and the basket would still rely on code from an unrelated package.

The Customer also gives isFilled and isEmpty, and InvoiceAddressSource keeps an isValid flag. Validation therefore stays inside the mapper and doesn't leak into the use case. The invoice and delivery text fields are still trimmed before storing. The company ID fields ico, dic and icDph are stored as they come, and I leave that as it is. The express branch keeps its behaviour: the post code is stored only for express shipping, and other types keep the old value.

ShippingType's isDorvovanExpres and isPickupPlace are probably becoming functions rather than properties. So every caller needs updating to call them: this use case, DorvovanExpressSelectionObserver, ExpresShippingLoader and buildShippingInfo. Other users of these members, and any code that reads the old customer fields like invoiceAddress, companyInfo or district, still need a look across the project so nothing is left on the old model.

Tests should check that:
- after a basket load, deliveryCity holds the delivery city and not some other value;
- deliveryPhone and deliveryPostal are stored trimmed;
- firstName and the other invoice fields lose their surrounding spaces;
- useAnotherDeliveryAddress and useBusinessInvoice come back as the customer's switch values;
- ico, dic and icDph come from the business invoice;
- a basket without a total price yields null and writes no customer fields;
- the express post code is stored for Dorvovan Express shipping and left alone for other shipping types.